Two display bugs on the social screens need fixing, with tests to pin them. In the social stream, when a list row is reused for a post that has no profile picture, it still shows the picture of the post it last held. A picture load still pending for that earlier post can also land on it later. In the photo set grid, reloading the adapter with no photo list makes the grid fail instead of laying out empty. Both should behave plainly: a row without a speaker picture shows none, and a grid without photos shows nothing.

In SocialListAdapter's getView, the speaker picture is only touched when the post has a speaker URL, through mImageLoader.displayImage. When a post has no speaker, the row's ImageView is left alone. A recycled row therefore keeps the drawable from its previous post, and any load already queued for that view can still finish and set it. PhotoSetGridAdapter.getCount reads mData.items.size() directly. Its own comment says a null list invalidates the grid and that getCount must not run until a list is set again. The grid view probably asks for the count as soon as it is told the data changed, so reload(null) fails.

For the social rows, blanking the drawable alone is not enough. A pending load would later overwrite the blank. So I route the empty speaker through displayImage as well, so the loader probably drops what it had queued for that view, and only then set the drawable to null. That order matters: clearing first and calling the loader afterwards could leave a placeholder or a late result in place. For the grid, I make getCount treat a null list as zero and reword the comment to match, rather than ask every caller never to pass null.

The social test has to reuse the row the way ListView would. Reuse is only valid for a row of the same view type, so I look for the first later item whose getItemViewType matches position 0. This assumes the stream has such an item, and the test waits for more than two posts before looking. I inflate row 0 and wait until its picture has loaded. Then I give the chosen post an empty speaker and call getView with the old row as convertView, asserting the same row comes back so the test really exercises reuse. After idling the main looper for a second, so any stale load would have arrived, the ImageView's drawable must be null.

For the grid, I open a photo set, call reload(null), idle the looper, and assert that the GridView with id photo_grid reports a count of 0. These tests need assertNull, assertSame, Duration and the view classes imported. The test file itself needs no other changes.